The onboarding/launch screen is the one part of login still wired through our own stream wrapper layer: click streams, per-click steps, subscribers, dialog-result filtering and the empty defaults. The rest of the login flow now uses RxJava 2 and RxBinding directly, so this screen has to move too before that layer can go. Nothing a user sees should change. Taps are logged and then acted on, a stream's errors go to the shared handler, the terms dialog acts only on Agree, the forced-update dialog comes back after Update, and Back is handled as before.

Today LaunchActivity builds every click pipeline from in-house pieces. ClickObservables.clicks supplies the stream. DoOnEachObservable stages are nested two deep for a log step and then a LaunchActionConsumer step, except on the version text, which has only the LaunchActionConsumer step. The sign-up and log-in pipelines end in a CallbackObserver, and the stages use RxDefaults' empty consumer and action. The dialogs go through TransformObservable, and its numeric mode (3 or 2) silently chooses between filtering and running something after each item. That mode number is the hardest part to read. In the terms dialog and the forced-update dialog, mode 3 is plainly a filter on a true answer: MapperWrapper wraps DialogResultFunction, and Assertions2 kind 6 tests Boolean.TRUE. Mode 2 is a side effect after the item, which ForcedUpdateConsumer uses to reopen the dialog. I want those to read as exactly that.

I'm mapping each wrapper onto its RxJava 2 counterpart rather than rewriting the chains with fluent operators. The helper classes (Assertions2, MapperWrapper, ConsumerBridge, ForcedUpdateConsumer) implement io.reactivex Consumer or Predicate, and LaunchActionConsumer moves from Consumer2 to Consumer. So constructing ObservableDoOnEach, ObservableFilter and ObservableDoAfterNext directly keeps the shape of the code, and the order of steps is easy to check against the old version. The sign-up and log-in chains stay two doOnEach stages deep, so the log still runs before the action. Clicks come from RxView.clicks. The empty defaults come from Functions.emptyConsumer() and Functions.EMPTY_ACTION.

The constructor shapes differ, and I have to be careful there. ObservableDoOnEach takes a separate onComplete and onAfterTerminate, so each stage gets EMPTY_ACTION twice. LambdaObserver needs an onSubscribe consumer as its fourth argument, and the empty consumer is enough there. The family sign-up chain used onErrorResumeWith with the old empty source. In RxJava 2 the equivalent is onErrorResumeNext with ObservableEmpty.INSTANCE, so the bare subscribe() still never sees an error. sharedErrorHandler needs to be an RxJava Consumer for LambdaObserver to accept it. I should check its declaration.

The forced-update flow needs the most care. The filtered result first goes through LaunchActionConsumer kind 3, which sends the user to the store. Then the after-next step calls onDialogAction(2), which brings the dialog back. doAfterNext runs after downstream onNext, so the store step still comes first. The terms dialog only runs checkAction through ConsumerBridge and ActionWrapper once the answer is true.

Two non-stream changes go with this. ConfirmDialogBuilder's button fields are probably being renamed to positiveText and negativeText alongside this work, so both dialogs here need the new names. Everything else that sets those fields also needs a look. LifecycleCallback(this, 7) was added through getLifecycleHelper().addObserver. It now goes to getOnBackPressedDispatcher().addCallback with the activity as owner. That probably means LifecycleCallback is now an OnBackPressedCallback, so Back on this screen is scoped to the activity's lifecycle. I need to confirm that in LifecycleCallback itself. LaunchActionConsumer's own chains move to Maybe and Single at the same time, so the error path into sharedErrorHandler stays the same across both files. The subscriptions are still composed with bindUntilEvent(DESTROY).

A test should check several things. A tap on log-in or sign-up logs first and then triggers the matching LaunchActionConsumer kind. An error in a chain reaches sharedErrorHandler. The family button's stream ends quietly on error. Cancel on the terms dialog does nothing, and Agree runs the check action. Update on the forced-update dialog opens the store and then shows the dialog again. Back on the launch screen still goes through LifecycleCallback, and clicks after DESTROY do nothing.